PinView's initViews inflates its layout and looks up every child view with raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, so the PIN entry screen could inflate the wrong layout or crash with a null view. The code also can't be read or searched by resource name. The lookups should use the symbolic resources from the app's generated R class.

Right now initViews in PinView passes a hard-coded integer to LayoutInflater.inflate and to each findViewById call. It does this for the header and title text, the payPasswordError view, the btnGo and complete buttons, the four digit TextViews and the keyboard. These literals only match one particular build of the resource table. Any change to resources can move them, and nothing in the compiler would notice. The fix is to import com.mivevan.juancash.R and switch each lookup to its named counterpart: R.layout.layout_juan_card_pin_view, then pass_sub_title, pass_title, payPasswordError, btn_go, btn, tv_pass1 through tv_pass4, and view_keyboard. Wrapping the numbers in local constants wouldn't help, because they would still be frozen values. The generated R fields are the only option that stays correct and is checked at build time.

The mapping needs care. headerText goes to pass_sub_title and titleText goes to pass_title, and those names look swapped, so I need to confirm them against the layout XML. The same problem runs through the related classes: SetUpPinView, PinDialog, AuthDialog, AuthTipsDialog, CommonPopUtilNew and PayeeInfoHolder all use literals too and need the same treatment. Behavior shouldn't change. A test that inflates PinView and asserts that all eleven fields are non-null and of the expected types would pin that down.